SNMPv3 settings in the app's message model still hold the encryption algorithm as a type that is being retired in favour of an enumerated encryption algorithm. The bean should use that enumeration instead. Its no-argument accessor for the user account should also hand binding panels a usable object rather than null. That would match the other message classes, whose Fields comments should also say what the interface is for.

Today SNMPV3Info stores its encryptAlgorithm as an EncryptAlgorithm, and getEncryptAlgorithm(true) creates one with new EncryptAlgorithm(). The type moving to is EncryptionAlgorithm, which I treat as an enum, so it cannot be constructed. The lazy-create path has to pick a constant instead. With nothing better to go on, values()[0] is the closest thing to a default. I'll want to check that the first constant is a sensible one and that the enum is never empty, because an empty enum would throw here. The getter and setter signatures change with the field, so every caller of get/setEncryptAlgorithm probably needs a look.

Separately, getUserAccount() returns the raw field, which can be null. Panels that bind nested properties by name then fail. I'm routing it through getUserAccount(true), as the sibling classes (Azure, VMWareVendor, SecurityInfo and others) now do with their nested beans. The trade-off is that calling the getter now creates the object. Code that tested the getter for null to mean "unset" should use getUserAccount(false) instead. I'm also rewording the Fields javadoc to say it is implemented by binding panels. Tests should pin down that getUserAccount() is never null, that getEncryptAlgorithm(true) returns the first constant when unset, and that the plain getEncryptAlgorithm() still returns null when unset.